The single advocate project page crashes or loses its project when Android recreates it, for example after a rotation, after process death or when a pager restores it. This happens because the project exists only as a constructor parameter. The page should survive recreation and show the same project, and existing callers should keep passing the project in.

Right now AdvocateProjectsSingleFragment takes a SalesRepAdvocateProject as its only constructor parameter. The framework recreates fragments through the no-argument constructor. With no such constructor the recreation probably fails with an instantiation error, and even if it worked the project would be gone. The fix is a public empty primary constructor, plus the project stored in the fragment arguments, which the framework saves and restores for us.

I keep a secondary constructor that takes the project, so callers that currently do AdvocateProjectsSingleFragment(project) keep compiling. That constructor writes the project into arguments under a "project" key. I serialize it to JSON with Gson instead of making the model Parcelable, because that avoids touching the model class and everything it nests, such as SalesRepAdvocateProjectStage. salesRepAdvocateProject becomes a getter that reads the project back from arguments. Each read runs the Gson parse again and gives a fresh object, so any code that mutates the project and expects the change to persist needs a look. requireArguments throws if the fragment was built without them. A test should build the fragment with a project, recreate it, and check the same project data is shown.